The sale bill detail screen uses a local variable misspelled as `retrunSymbol`. It holds the symbol appended to a return bill's number. The inventory quantity lookup in the product detail screen has a similar misspelling, `sukId`. Both typos make the code harder to read and search. They should be spelled correctly, and nothing the user sees should change.

In the bill detail view, the local `retrunSymbol` starts as an empty string. When the transaction type is 150602, which marks a sales return, it is set to the `sale_return_symbol` resource, and it is then appended to the bill number shown in `textNum`. Its only job is to carry that return marker, so its name should say "return". Someone grepping for "return" handling misses it today. The same kind of typo shows up in the selected-product detail fragment. There, `sukId` holds the chosen SKU's id, or null when no SKU is picked, and is passed to `getInventoryQty`. Its neighbouring comment already says "skuId".

I rename the two locals in place to `returnSymbol` and `skuId`. Both are method-local, so the renames cannot reach callers, fields or resources. No wider refactor is called for. The string resource names and the transaction type check stay exactly as they are. Because behaviour does not change, a test only needs to confirm that a return bill still shows its number with the return symbol, that a normal sale shows the bare number, and that the inventory quantity still arrives with a null SKU. A clean build is the main check.